The overlay code, and a few other classes that go with it, are full of single-use local variables. A field, flag or service lookup is copied into a local and then used once on the next line, for example a boolean that only feeds an if, or a local Context passed straight to ContextCompat.getColor. These locals add noise and make the methods harder to read and review. The cleanup should remove them so the methods read directly, without changing any behavior, logging, colors or animation handling.

In OverlayController, hideMinimizedInCallOverlay computes a final boolean from pendingAnimations.get() != 0 and then tests it once. applyIconTint copies this.context into a local only to pass it to ContextCompat.getColor, while the very next call for overlayCloseHandle already reads this.context directly. updateAppearance in the inner class declares a Context local in each branch of the isEnabled check. None of these locals is reused, reassigned or needed for null handling, so inlining them is purely cosmetic. The other copies already read the same field the local was taken from.

I'm inlining rather than going the other way and hoisting one shared local, for example a single Context at the top of applyIconTint or updateAppearance. Inlining matches the style the neighbouring lines already use, such as the direct OverlayController.this.context access for the background tint. It also keeps each call self-contained. The edge case to watch is evaluation order. Reading this.context or pendingAnimations at the point of use happens at the same moment the local was assigned, since nothing runs in between, so the logic is unchanged. I keep the wait and flag logic in hideMinimizedInCallOverlay exactly as it is.

The same pattern appears elsewhere, so I apply it there too: Ringer's Vibrator lookup and log call, PpsConfigurator.cancelRefreshAlarm, NetworkErrorAction, the Koin factory lambdas, and SettingsClickListener2. There is nothing new to test. Existing tests for overlay visibility, icon tint colors and enabled or disabled label colors should pass unchanged, and a build plus those tests is enough to confirm no behavior moved.